The replay lambdas that re-invoke composables (StyledSurface, OfferInputSheet, the map content and others) declare their composer, modifier and flag-update helper through unclear short type names. It is hard to tell that these are the Compose Composer, Modifier and the recompose-scope flag updater. We want them typed and called through the real Compose runtime and UI types so the code is readable and checkable against the library.

Today ContentLambda14 stores its modifier as an nwd and casts the incoming composer to sq5 in invoke. Before forwarding to ComposableStyles.StyledSurface, it sets bit 0 on changedFlags and passes the result through i89.a. The names are unclear, but the usage matches Compose's Modifier, Composer and the updateChangedFlags helper in RecomposeScopeImplKt. So I mean to import those three and swap the field type, the constructor parameter type, the cast and the call. The sibling lambdas get the same treatment: ConfigInvokeAction, GoogleMapContent2, ModifierUpdateLambda, ModelUpdateLambda and ComposeScreenLambda. That way none of them keeps a mix of old and new names.

Behaviour must stay identical. changedArg is still only type-checked, bit 0 is still forced on, and jvl.a is still returned. Other references such as y0a, i0a and jvl are left alone, because I have no confident mapping for them yet. Callers that build these lambdas with an nwd will probably need to pass a Modifier instead, so they still need a look. A test should pin down that invoking with given changedFlags forwards updateChangedFlags(changedFlags | 1) and the captured arguments in order.